The test comments in the state-change tests open with labels like "J5:", "J6:", "J7:" and "J8:". These labels point to some external numbering that a reader of the test file cannot look up or follow. I want the comments to describe what each test covers (horizontal view, cascade table, lines view, columns by kitchen group) without those opaque prefixes, so they stay clear on their own.

Each test in CambioEstadoTest (horizontalPublicaCambioEstado, tablaPublicaCambioEstado, lineasPublicaCambioEstado, lineasDeslizarALaDerechaDesdeElCentro, columnasPublicaCambioEstado) has a comment that begins with a code such as "J5:" or "J7:", followed by a short Spanish description of the view being exercised. The codes carry no meaning inside the file. "J7" even appears twice, for the lines view and for the swipe-right case, which suggests it is an outside checklist reference rather than a per-test id. The descriptions after the colon are already enough to explain each test. So I drop the prefix and capitalize the first word, keeping the rest of each sentence as it is, including the two-line comment about dragging more than 200 px to the right from the centre of the row. I prefer this to replacing the codes with a local numbering, which would just bring the same problem back. Renaming the tests also isn't needed, since their names already describe them.

This is comment-only, so the assertions against cambio(...) and publicado() and the test ids such as 990005 stay as they are, and no test behaviour changes. Similar "J" prefixes probably appear in other test files changed alongside this one, and they should get the same treatment so the style stays consistent.